Our tests only ever put a member in one department, but the directory lets a person belong to several: a home department plus copies into others. Admin scoping, circle visibility and similar checks therefore go unexercised for copied members. The CircleAdminTest scenario should place Zed in Sales and copy him into North under Ops, and the outcome should stay the same.

Today the scenario adds Zed directly to North, a sub-department of Ops, and creates Sales as an empty top-level department. Later Zed logs in and is told the circle is not his to see. That only covers a member whose single department is North. I want Zed's home department to be Sales and North to be a copy made with the directory's copyMember. The expected outcome should not change: the circle restricted to Ops stays hidden from him. If the app only checked a member's primary department, this would still pass. I'm keeping the department set the same, Ops with North beneath it and Sales at the top level, so the wait for two top-level sub-branches still holds.

Ops and North need to exist before Zed is added, so I create North first and keep its reference for the copy. The comment before Zed's login has to describe him as in Sales and copied into North under Ops. The assertions stay as they are. The other suites that now use copied members get the same kind of edit.